The course tab's list does not recover well from trouble. When its first load fails, the user should see the "网络有点不给力" toast and the loading dialog should close. When a pull to load more fails, pulling again should fetch that page rather than getting stuck. Two filter problems are probably also present. A subject chosen on the hot-courses list should keep the hottest-first order. A chosen member type should survive both a pull refresh and a change of sort. Users lose their place or see wrong lists, so each of these needs fixing and a test that guards it.

The present test for a failed first load points `GlobalConfig.server` at a dead port, sleeps 300 ms, idles, and checks that the list is empty. After that, a pull refresh against the real server brings `PAGE1`. It never checks that the failure is reported or that the progress dialog goes away. It also never touches load-more, so a page counter or loading flag left wrong after a failure would go unnoticed. I want the test to wait for the "网络有点不给力" toast instead of sleeping, and then assert through the `progressShows` helper in `AppTest` that no `ProgressDialog` is still up. Waiting on the toast is more deterministic than a fixed sleep.

Then I extend the same test to load-more. After page 1 has filled, I point the server at the dead port again and call `ShadowToast.reset()`, so the next wait cannot match the first toast. I pull up with -600 and wait for the toast. Then I restore the server, pull up again, and wait until the list holds fourteen rows. That pins down that the failed request neither skipped a page nor left the list refusing further loads. The app-side fix probably restores the page number and clears the pull state on error. I still need to look at that code.

For the hot courses, I start on home and tap `ll_home_more_hot`. I choose the first parent subject in menu 0, then its first child, and expect "Java 入门", "Java Web 开发", "Java 进阶", "Java 全套" in that order. My guess is that choosing a subject rebuilds the query and drops the hot sort. I am asserting the exact order because a plain count would miss that.

For member type, the existing test already chooses the second chip in `fl_product_hot` and confirms with `bt_determine`. I add two checks after it. First, a pull refresh must give the same two titles. Second, choosing item 3 of `mLvSort` in menu 2 must give the two titles reversed. Both refresh and sort probably assemble their own parameters and forget the member type. Asserting that the titles keep the filter but flip their order shows that both the filter and the sort took effect. Similar failure tests for the live list and home belong alongside these and reuse the same helper.